Every network call that fails on a worker thread shows the same error alert. To do that, each call site wraps the alert in its own hand-written hop to the UI thread. This file repeats that block twice, and many other screens repeat it too. I want one reusable way to raise the alert from a background thread, so callers stop duplicating the thread hop and cannot forget it.

In Seller_File, both HTTP catch blocks run on a background thread. Each one builds an anonymous Runnable and posts it with activity.runOnUiThread, and that Runnable calls Yes.alertdialog with the network error text, customDialog and dialog. Seller_Comp, Seller_Info, Seller_Reg, SafeDeal_3, LoginActivity and JoinActivity copy the same boilerplate. The plan is to add an overload in Yes that takes the Activity first and does the runOnUiThread posting itself. Then each call site becomes a single line, and the message and dialog arguments stay as they are.

I am putting the Activity parameter on Yes rather than adding a helper inside each fragment, because the alert logic already lives in Yes. The existing three-argument alertdialog stays for callers that are already on the UI thread. The fragments pass their cached activity field, and the activities pass their own instance.

A test should force a network failure and check that the error text still appears. The shared client's proxy setting has to be reset in a finally block so that one failing test does not leave the other tests broken.